Many screens and adapters track "no request pending" by comparing request IDs against a bare literal 0. The thumbnail's delete and "More" taps, the board/message controller, and the friends, leaderboard, news, options and game-info screens all do this. Nothing in the code says why 0 means idle, and it has to stay in step with whatever the request layer hands back. I'd like "no pending request" expressed one way, by name, everywhere. The pending-request guards and the reset after a reply should behave as they do now, but be readable and easy to change together.

Right now the thumbnail layout reaches into `BoardsNMsgLayoutController` and checks `_articleRequestID` and `_messageRequestID` against 0 before it sends anything. For a board or message delete, the request goes out when either ID is 0. For the "More" rows, `BoardRead` or `MessageRead` is sent only when the matching ID is 0. The controller starts both fields at 0 and resets them to 0 when a matching read or delete event arrives. It does the same on a wrong-response-code event and tests both fields against 0 in `EndLoadingIfIdle`. The same literal serves as the idle marker in the friend list, leaderboards, news, game info, options, add-friend and friend-info header code.

The problem isn't a crash. It's that the idle sentinel is a magic number repeated across many files, some of them reaching into another class's public fields. If the request layer ever hands back something other than 0 for "nothing sent", every one of these sites has to be found and edited by hand. A single missed spot would either block a tap forever or let duplicate requests through.

I'll use one named value, `JTypes.INVALID_REQUEST_ID`, next to the event types the controllers already import from `JTypes`. I'll replace every initialisation, reset and comparison with it. I'm not wrapping the checks in helper methods on the controller for now. The thumbnail code accesses the fields directly today, and keeping the shape of each condition the same keeps this a pure rename of the sentinel with no logic change. I'll leave the comparison structure of each guard as it is, including the either-ID-idle check on delete and the `!=` check in the friends follower paging.

Every site has to move together, including the `requestID != 0` guard on wrong-response events and the field declarations. A mix of literal and named checks would break if the value ever differs. The comments that still say "zero" will probably need rewording, and I should check what `JRequestProcedure` returns on failure. A test should confirm that a second tap on a More row sends nothing while a load is pending. It should also confirm that a matching reply resets the ID so the next tap goes through, and that loading ends only once both board IDs are idle.